The brochure list adapter loads its thumbnails through calls with unclear names, such as `g_2.a(activity)` followed by a chain of `.a(...)` and `.c()`. These do not match the image library's public API. The code is hard to read, it cannot be checked against the library's documentation, and it won't build cleanly against the real dependency. The same thumbnails should load through the library's ordinary, named API. The behaviour must stay exactly as it is: the PDF icon for any URL containing "pdf", the generic photo drawable otherwise, and YouTube thumbnails for videos.

The adapter has two image-loading sites. `loadThumbnail` handles any URL that contains "pdf": it loads the `R.drawable.pdf_icon` resource at a 0.5 thumbnail ratio, with a cross-fade and disk caching set to `b_2.ALL`, into the given view. Every other URL gets `icon_photo` set directly. In `onBindViewHolder`, an item of type "Video" shows the play button and builds a YouTube image URL from the part after the last "/". That URL loads through the same chain. The chain is written as `g_2.a(...).a(...).a(0.5f).c().a(b_2.ALL).a(view)`, and none of those names tells me what each step does.

I am mapping each step to the library's named call: `Glide.with`, `load`, `thumbnail(0.5f)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I am also swapping the two imports. I am keeping the same step order and the same arguments so the behaviour does not change. I am not restructuring into a shared helper or changing the "pdf" substring check. Both look questionable, but folding a behaviour change into a rename would hide it. `crossFade()` and the `DiskCacheStrategy` package path probably mean the project depends on the older request-builder API. The same mapping has to hold in the other files that use this loader, such as the news adapter and the large-image activity. I should confirm that the build's dependency actually exposes these methods.

The edge cases are unchanged. A URL with no "/" makes `lastIndexOf` return -1, so the whole URL becomes the video id, just as it does now. A resource id passed as `Integer` still resolves through `load`. The main check is that the project compiles. After that, a pdf URL should still show the PDF icon, a non-pdf URL the photo drawable, and a Video item the play button plus its YouTube thumbnail.